The summary row of the townhouse Excel export lines up with its headers only some of the time. Depending on which kind of value a column holds (difference, percent, plain or ordinary), it lands either in its own column or shifted right, so sums and percentages sit under the wrong headers. Columns before the merged description cell should not be pushed right at all. Separately, large unit amounts (item type 24) show up in scientific notation instead of as plain numbers. A value that cannot be parsed as a number should not break the export.

In the summary-row loop, `colIndex` is always `breakD + c`, but only some branches use it. The difference, percent and fallback branches write at `c`. The description branch merges `c` through `c + (breakD - 1)` so the description spans `breakD` columns. That leaves every column after the description `breakD - 1` to the right of where its raw counter says, while columns before it need no shift. The current code shifts every `colIndex` cell, including those before the description, by the full `breakD`, and doesn't shift the `c`-based cells at all. The fix is to compute `colIndex` as `c` by default and as `c + breakD - 1` only when a "description" entry exists in `subHead` and `g` is past its position. Then every branch uses `colIndex`, so no branch has its own offset. The description branch still merges from `c`, which is correct because nothing before it is shifted. If no description column exists, `indexOf` returns -1 and nothing shifts, which is the intended behaviour.

In `setUnitsAmount`, `String.valueOf(Double.parseDouble(cellV))` switches to exponent form once a value is large enough, so the cell text becomes something like "1.2E7". Formatting the parsed double with `BigDecimal.valueOf(...).toPlainString()` keeps it plain. It still yields a trailing ".0" for whole numbers with small exponents, so the existing ".0" trim stays useful. A non-numeric string currently throws out of the export. I catch `NumberFormatException` and return early, leaving the cell untouched. I still need to check what the rest of the method does with the cell so I know what an early return skips.

Tests should build a summary row with a description column in the middle and with `breakD` greater than 1. They should check that cells before the description keep their index, that cells after it land at `c + breakD - 1` for every value kind, and that rows without a description column are unshifted. For amounts, "12,345,678" should come out as "12345678", "12.0" as "12", and a non-numeric string must not throw.